The OpenSSL crypto utility and its helpers are hard to read. Several public methods carry an unexplained "2" suffix, including the file-hash method on the crypto interface. The two public cipher-mode fields are named cipherMode and fallbackMode, although they mean encrypt and decrypt. The decrypt method calls its input "dataToEncrypt". File-open modes are passed as bare numbers. I want clear, intention-revealing names and the platform's named constants throughout, with no change in behaviour, so that callers and reviewers can tell what each call does without reading the comments.

Today the utility exposes two public static ints. cipherMode is 1 and is passed to the native cipher when encrypting. fallbackMode is 0 and is passed on every decrypt path, including the special-key pin path, which has no fallback at all. The name fallbackMode suggests it belongs only to the retry in decryptBytes, but it is really the decrypt mode. Renaming the pair to encryptMode and decryptMode matches the wrapper's documented meaning of 1 and 0. The values stay 1 and 0, so the native calls receive exactly what they receive now.

The "2" suffix on decryptEnvelopedCms2, createSignedCms2, verifySignatureAndGetMessage2, createEnvelopedCms2 and generateFileHash2 carries no meaning. The log lines inside these methods already use the unsuffixed names, which shows what the methods are meant to be called. I am renaming rather than adding unsuffixed delegates next to the old names. Delegates would leave two names for each operation and keep the confusion in place.

generateFileHash2 is an @Override, so the declaration in CryptoOperations has to change with it. HmacSignedRequest calls it through hmacEngine when the request body is a File, so that call changes too. The HashAlgorithm enum mentions the method by name in two comments, and those should follow. The static CMS methods and the public mode fields probably have callers elsewhere in the project. I need to search for every reference to the old names before building, because any writer to cipherMode or fallbackMode breaks at compile time.

In decryptBytes the parameter dataToEncrypt becomes dataToDecrypt, and the local dec becomes decrypted. The javadoc @param is updated to match. The logic stays as it is. The special key goes straight to awByteCipher. Any other key tries awByteCipherRandomIV first, falls back to awByteCipherMasterkey with seedKey only when that returns null, and returns the second result whether it is null or not. In the seed-key setup, the local str becomes seedValue and nothing else changes.

The file-mode literals are the other readability problem. The certificate copy passes 0 to openFileOutput, and I am replacing that with Context.MODE_PRIVATE. The comment then has to name MODE_PRIVATE instead of "Mode 0", and it still says the method does not take the lock. In OpenSSLWrapper, the shared-library copy passes 0x8000 with a comment saying that number is MODE_APPEND. Using Context.MODE_APPEND makes that comment unnecessary. I need to check that both files import android.content.Context. The native awFipsModeSet parameter, param1, also becomes mode. That name is local to the Java declaration, so it does not affect the native binding.

Because this is meant to be a rename with no change in behaviour, tests should pin the behaviour rather than the names. The encrypt path must still pass 1 and every decrypt path 0, whichever branch the key selects. decryptBytes must still call the master-key cipher only when the random-IV call returns null, and return its result unchanged. generateFileHash, called through the CryptoOperations interface, must give the same bytes as before for a known file and algorithm. HmacSignedRequest must still produce the same Base64 hash string for a File body. The certificate and library copies should still open the file with the same mode values they used before.